On a landscape TV screen, the Phone remote pane in settings lays out its status panel beside the info column, but the panel gets no width there. So the QR code, or the message explaining why there is none, never shows. It should take real width and be readable.

In the Phone remote settings pane, the status panel (the QR code, or a line saying why there is none, such as "The remote is off. Turn it on to get the QR code.") sits in a row beside the info column. On a wide landscape television layout the info column probably claims all the horizontal space, so the status panel is measured at zero width. The text exists in the tree but is invisible. The layout fix lives in another file and still needs a look there. The likely approach is to give the panel its own share of the row's width instead of letting the info column fill the row.

Here I'm pinning the behaviour with a Robolectric test at a w960dp-h540dp-land-television configuration. It opens settings through SearchSettings.pendingRoute and clicks "Phone remote". Then it waits for the "off" message, forcing measureAndLayoutForTest on each root first so that sizes are real. Finally it asserts the message node's width is greater than zero. Checking only for the text's presence would pass even while the bug is still there.